On the contribution ranks screen opened from a room's rank entrance, tapping the "贡献榜" title should bring up the ranks' rules on the host's web page. Today that tap needs to work and be covered, so users can read how the ranks are counted.

The existing test theRoomsRankEntranceOpensTheRanks sets Mira as owner of group 2002, taps the room's d9 entrance, and checks that a ContributionTopsMainFragment comes up showing 日榜, 周榜 and 总榜. Nothing yet covers what the screen's title does. The title "贡献榜" is meant to open the ranks' rules, and in this host that should land on HostWebPageFragment rather than on some separate browser activity. Whatever wiring makes the title do this probably lives outside this test and still needs a look.

I would rather extend the same test than write a new one. That way the step runs from the ranks screen the test already reached, inside a group Mira owns, and the setup is not repeated. The test finds the title by its text in the host's decor view, taps it, settles, and asserts that the host's top fragment is a HostWebPageFragment. It does not check the page's address or content, only that navigation goes to the host's own web page. The javadoc gets a note that the title opens the rules.